In the class that downloads state lists, three methods (downloadState, downloadStateForDownloadPage and downloadStateName) keep their return value in a local named bool1. The name says nothing about what the variable holds, which makes these methods harder to read and review. The existing doc comment already says the value is false on every path, but the code does not show what the value means. I'd like the local in all three methods to be named clearly as the method's return value. Behaviour, signatures and the values returned must stay exactly as they are.

Each of the three methods sets a local Boolean, bool1, to Boolean.valueOf(false) at the top and returns it at the end. In downloadStateForDownloadPage the early exits use the form return bool1 = Boolean.valueOf(false). These exits follow the 404 response, a decrypted result of "0" and a decrypted result of "-1", and each one shows a notification first. Nothing else assigns the variable, so it only carries the method's return value. The name bool1 hides that, and it also reads as if there might be a bool2 somewhere. I'll call it result, because that says what it is without claiming a meaning such as success that the code does not give it.

I am keeping this to a rename only. I could simplify the early returns to return Boolean.FALSE or drop the local altogether, but that is a larger rewrite than asked for and would blur what is meant to be a no-op change. So I keep the assign-and-return form in those early exits and change only the name. The variable is method-local, so no callers, fields or other files are involved. I need to change every occurrence in each method: the declaration, the three early returns in downloadStateForDownloadPage, and the final returns in all three methods. If I miss one, the build fails rather than changing behaviour quietly, which makes a miss easy to catch. I should also check that no other local named result already exists in any of these method bodies. A clash there would also fail to compile.

The control flow, the notifications, the exception handling that only prints a stack trace, and the returned values all stay the same. If there are tests for these methods, they should still show a false return for each response branch and the same notifications as before. Beyond that, a clean compile is the main check for a rename like this.